The CSV export background task in MainActivity carries needless clutter: a line variable declared at the top and copied into inside the loop, and a cache File held in two separate variables. Tidy this so the export reads clearly while behaving exactly as before.

In doInBackground of the export task, line is declared as an empty string at the top, and the for-each loop copies each element of lines into it before appending it to out. The cache file is built as f and then assigned to fCache, which was first declared as null under its own comment. Neither indirection serves a purpose. line is probably not read after the loop, which I still need to confirm across the rest of the method, and f does not appear to be used apart from setting fCache.

I'll use line as the loop variable itself and build fCache directly from getCacheDir() with the same file name. Renaming the loop variable to line would clash with the outer declaration, so the outer one has to go. Before dropping it and f, I'll check for any later reference so nothing else needs editing. Behavior should not change: the file name, the overwrite step and the per-line appending all stay as they are. An export test should therefore show the cache file content unchanged, including the empty-database error path.